On the user home screen, the "post" tab is not highlighted when the screen first opens, even though the pager starts on the first page. Tapping the post tab while already on that page also leaves it unhighlighted. The tab highlight should always match the page being shown.

Right now initData only sets the UserHomePagerAdapter on mViewPager, and the post tab's highlight depends entirely on onPageSelected. That callback fires only when the page actually changes. The pager opens on item 0, so no change happens and mPostTextView keeps its plain background. Likewise, the click handler for user_release_TextView calls setCurrentItem(0), and when item 0 is already current nothing fires, so the tab stays unhighlighted.

I'll fix both paths directly and leave the pager listener alone. In initData I set mPostTextView's background to R.mipmap.nav_text_select_bg right after attaching the adapter. In the click case I call setTabSelection(0) before setCurrentItem(0), and I update the comment there. I still need to check that setTabSelection clears the other tabs' highlight, and whether the reply tab's click has the same gap. A test should check two things: the post tab is highlighted on launch, and it stays highlighted when tapped while page 0 is showing.